The payment-record model still calls date formatting through static `DateUtils.toXxx(date)` helpers, while the rest of the presentation layer calls the same formatters as extensions on the date. This file should use that style too, keeping today's output, including when no completion time exists.

`ReceptionPaymentInfo` formats dates in two places by passing a `LocalDate2` into `DateUtils.toDateTimeWeekdayAmPm`. For the cancel state, `getPaymentCompleteDateStateCancel` swaps in `LocalDate2.empty()` when `timestamps?.complete` is null or empty, so that something can still be formatted. Sibling models such as `Notice`, `UserManager` and `BaseReceptionItem` are moving to the extension form, so I want this file to match and import `toDateTimeWeekdayAmPm` directly.

Calling an extension on `LocalDate2.empty()` would still work. I would rather make the date nullable and return `""` through `?.` and `?:`, because that states the missing-completion case directly instead of relying on how an empty date formats. That empty date probably already formatted to an empty string, but I should confirm it so the visible text stays the same. The later branch keeps passing a possibly null string into `LocalDate2(date)`, so that path keeps its current behaviour. A test should check that a cancelled payment with a null or empty completion time returns `""`, and that a real timestamp produces the same weekday/AM-PM text as before.